The search screen's presenter factory still takes the old ConnectionRepository for connections. SearchPresenter now depends on MyHcaConnectionPresenter instead, so the factory no longer matches the presenter's constructor. It needs to be brought back in line so search screens can still be built and the project compiles.

SearchPresenterFactory.create accepts a ConnectionRepository from app.presenter and passes it straight through to the SearchPresenter constructor. SearchPresenter is being switched to hold and accept a MyHcaConnectionPresenter from app.profile. It also moves to contracts.SearchCallback, where the result callback becomes showSearchResults, and onError now shows errors through the view's onServerError. With that, the factory's parameter type no longer fits the constructor it calls. The smallest fix is to change the import and the parameter type in create to MyHcaConnectionPresenter and keep passing the argument through unchanged.

I keep the parameter name connectionRepository so the call site reads the same. The factory only forwards arguments, so nothing else in it needs to change. Every caller of create probably now has to supply a MyHcaConnectionPresenter, and the DI wiring needs a look to confirm it provides one. A test should check that create returns a SearchPresenter built from the given MyHcaConnectionPresenter.